Variant hard-codes a pointer width of 4 bytes wherever it allocates native memory to hold pointers. That covers the by-ref pointer slot behind the no-argument by-ref factory and the PPVoid wrapper factories, and the heap blocks behind string and IUnknown C arrays. Those sizes should follow the pointer size that NativeMemory defines, so that every pointer-holding allocation in Variant is tied to one definition instead of a bare literal that has to be found and fixed by hand whenever the pointer size is revisited.

Right now Variant sizes every pointer-bearing native allocation with a bare 4. jniMemAllocByRef(4) reserves the slot that the by-ref VARIANT points at in the no-argument by-ref factory, in createPPVoidWrapper(NativeMemory) and in the overload that takes a raw buffer address. getMemPtr(array.length * 4) sizes the heap blocks handed to jniCreateStringCArray and jniCreateUnknownCArray. The comments say the same thing: pointers are int here, and 3 elements need 12 bytes. The literal scatters one assumption across five call sites and hides that they all mean "one pointer".

I'm replacing each 4 with NativeMemory.PTR_SIZE, which I expect to already exist on NativeMemory because nothing else in this change adds it. I'm not introducing a private constant inside Variant, because that would only duplicate the definition. Pointers are still passed around as Java int (auxPtr, varPtr, ptrArray as int values), so this doesn't make Variant work on 64-bit. It only centralizes the size. I still need to confirm that PTR_SIZE is 4 today, so behavior doesn't change. The two comments that mention 4 bytes and 12 bytes should be reworded to refer to the pointer size so they don't go stale.

The empty or null array paths call jniCreateByRef(0) and allocate nothing, so they are unaffected. Other "* 4" or "4" literals elsewhere in the file or in related classes may also mean pointer width and are worth a grep. A test should create a by-ref Variant and string and IUnknown array Variants of a few lengths, including zero, and check that creation succeeds and the element values round-trip. It should also assert that PTR_SIZE matches the native pointer width the JNI layer expects.